The card home screen in the easy-buy module needs its category entries to lead somewhere useful. Tapping one should open a list of only that business type's cards, and each card in that list should open the usual card detail. There is also no "me" tab that shows the cards a signed-in user has collected. That tab should list them, update as soon as a card is collected on the detail screen, and hide its empty-state message once there is something to show. The card data grows to five hot cards, and existing expectations must follow.

Right now the screen tests cover the hot list and the compare screen. hotCardIsCollectedOnlyWhenSignedIn waits for the hot recycler to reach exactly 3 items. The card data from hot.json now carries five cards, so that wait has to become 5 or it will never be satisfied. Nothing else in that test should move: it still clicks the second child and expects a detail intent.

The new category list reads hot.json and keeps the cards whose business name equals the "type" extra, with "热门" meaning all of them. It shows them with EbHlhHotAdapter and opens EbHlhCollect2Activity with the card as the "bean" extra. EbHlhHomeFragment wires eb_right and the other category views to itself as click listener, so the test can drive that path from the real home fragment. I do not rebuild the intent by hand. The new me fragment registers on EventBus and reloads on CollectChangedEvent and LoginEvent. That is what should make a collect on the detail screen show up without recreating the tab. While in the home fragment I add non-null assertions on its findViewById calls, though a missing view would already fail at that same call without them.

The test I want pins the whole loop. Host the home fragment and click eb_right, and expect an EbHlhListActivity intent. Build that activity from the captured intent and assert it holds exactly one card, which checks the type filter against the enlarged data. Click that card and keep the detail intent. Then set a user token and host the me fragment, and assert its list is empty. Only after that, start the detail activity and tap tv_collect. The same me instance should then report one item, with tv_me_empty gone.

The edge cases sit in the ordering. The token has to be set before the me fragment loads, because it only shows collections when signed in. The collect has to happen after the fragment has registered, so the test proves the event-driven refresh and not a fresh load. I also need to check that the shared-preference collection list starts empty for this test, probably through whatever setup the other tests already rely on.